The change-PIN flow maps the Personal SDK's failure result codes to app error types using bare integers: 1, 2, 3, 4, 7, 12 and 13. Other flows do the same, including auth, renew, derive and PIN validation. A reader cannot tell what each number means without the SDK documentation at hand. The mapping is also easy to get wrong when editing. The same integers are repeated across many switch statements. The switches should refer to the SDK's named result codes instead. The mapping to app errors must stay exactly as it is, and so must the fallback to ERROR_UNKNOWN for unlisted codes.

Today, FlowTransitionChangePinSDKChangePin switches on rc after a failed ChangePinResult. It maps 1 to ERROR_WRONG_PIN and 2 to ERROR_INVALID_PIN_FORMAT. It maps 3 and 4 to profile locked and profile deleted. It maps 7 to a server communication error, 12 to ERROR_NEW_PIN_MUST_NOT_MATCH_OLD_PIN and 13 to ERROR_BAD_SERVER_RESPONSE. The debug messages give the meaning away: "invalid Pin", "bad pin format", "pin reuse not allowed", "ssl handshake error". The case labels themselves say nothing. The same literals recur in the auth, renew, derive and validate-PIN transitions, so the meaning of, say, 13 lives only in scattered strings and comments.

The SDK ships a ResultCode class. I intend to switch on its constants: ERROR_INVALID_PIN, ERROR_BAD_PIN_FORMAT, ERROR_PROFILE_LOCKED, ERROR_PROFILE_DELETED, ERROR_COMMUNICATION_WITH_SERVER, ERROR_PIN_REUSE_NOT_ALLOWED and ERROR_SSL_HANDSHAKE. I prefer these over defining app-side constants or an enum wrapper. An app-side copy would duplicate the SDK's values and could drift from them. A switch label must be a compile-time constant, so I still need to confirm these are static final ints. If they are not, this will not compile. I also need to check that each constant equals the literal it replaces, so behaviour stays identical. The message strings and the default branch stay untouched.

The same replacement goes into every flow transition that switches on SDK result codes. Each of those files needs the ResultCode import. Each file's default behaviour stays as it is, for example auth validate still treats unlisted codes as a wrong PIN. A test should feed each listed code into the change-PIN callback and assert the dispatched ErrorType. It should also check that an unlisted code yields ERROR_UNKNOWN. That test would catch any constant whose value differs from the old literal.